The adapter and callback overrides in this app take parameters with meaningless names. Positions are called `i`, parents are `viewGroup`, inflated views are `inflate`, and in `VasthuluAdapter` the subtitle view sits in a local named `textView`. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to work out from context which value is the position and which is the view type, and the comments have to refer to `get(i)`. The wanted outcome is that these methods read like ordinary RecyclerView code, with the same behaviour as now and comments that match the new names.

In `VasthuluAdapter`, `onBindViewHolder` takes `(ViewHolder, int i)`. It uses `i` to index `activity.items` and `activity.answers`, and it builds the 1-based label from `i + 1`. It holds the holder's `subtitleView` in a local called `textView`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_vasthulu` into a local called `inflate` and looks up the title, answer, value and card views on it. The two `i` parameters mean different things: one is the adapter position, the other is the view type. The shared name hides that difference, and `inflate` reads like a verb rather than the row's root view.

I'll rename to the conventional framework names: `position` in bind, `parent` and `viewType` in create, and `itemView` for the inflated row. The local becomes `subtitleView` so it matches the holder field it aliases. I could drop the local and call `cardItemViewHolder.subtitleView` directly, but keeping a well-named local keeps the edit to renaming only. The comment about an empty answers list, and the rule that a non-empty one must be at least as long as items or `get(...)` throws, must now say `get(position)`. The edge cases are unchanged. An empty `answers` still hides every subtitle. A shorter non-empty list still throws. The random `Color.argb` call that discards its result also stays as it is, since fixing it is outside this rename.

The same pattern exists in other adapters, so I'll do them together for consistency. `StarListAdapter` needs `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` renamed. `TabSetupCallback.onConfigureTab` needs its parameter renamed. `ItemListAdapter` needs `getItem` and `getItemId` renamed. `FragmentListPagerAdapter` and `PanchangaListAdapter` need `createFragment` renamed, along with their doc comments that mention `createFragment(i)`. Every use of each old name inside a method body has to be renamed too. A missed one would fail to compile, so the compiler catches stragglers.

Because this is purely a rename, the tests should confirm that behaviour is unchanged rather than add new logic. A binding test should check that position 0 shows the `maneyandaru` string followed by 1. It should also check that subtitles are hidden when `answers` is empty and show "- " plus the answer otherwise. A create test should check that the holder's four views come from the inflated row.